The click listener for the feed's action buttons (cover, praise, nickname) is hard to read because its constructor argument and locals have generic names: paramFeedAdapter, paramView, localFXQInfo, localIntent, localMessage. The same naming style runs through the feed adapter and its other listeners, which makes the code slow to follow and review. Give these descriptive names that say what each value is. Nothing should change in behaviour: the same activities open with the same extras, the same toast shows, and the same handler message goes out.

ActionClickListener2 keeps a reference to FeedAdapter2 and switches on the clicked view's id. For R.id.px_cover it reads the FXQInfo tag. If that item and the current user both have non-empty userids, it opens PersonalDetailsActivity when the ids match and OtherPersonActivity otherwise, passing "userid" and "leftValue". For R.id.px_price it shows the "已赞" toast when myprise is "1"; otherwise it sends message 101 carrying the item through the adapter's handler. For R.id.px_nickname it reads an Integer tag and opens QuanZiHotActivity. The "type" extra is set only for tags 0 and 1. The logic is fine. The trouble is that every identifier is a generic param/local name that tells the reader nothing.

I'm only renaming. The constructor parameter becomes adapter, which matches the field, so this.adapter must stay qualified in the assignment. The view becomes view, the FXQInfo becomes item, the Intent becomes intent, and the Message becomes msg. I'm leaving the int i on the nickname branch alone, because it's short-lived and its meaning is plain from the comparisons. I'm also keeping the existing shape: item and intent stay declared above the switch and shared across cases, since each case assigns them before use. Restructuring, such as extracting methods per case or adding a null check on the price branch, is out of scope. That would mix a behaviour change into a naming pass. I note that the price branch dereferences item.myprise without a null check, but I'm leaving it as is here.

The same renaming applies to the sibling classes so the naming stays consistent. ItemClickListener, DetailClickListener and ItemLongClickListener all take a FeedAdapter2 and an onClick/onLongClick View. The FeedAdapter2 constructor's list parameters should be named after the fields they fill: feedList, hotList and recommendList, plus context and handler. showImage and layoutImages take an image view, a url, a holder and an item. PublishActivity's onClick parameter gets the same treatment. Because constructor parameters now shadow fields, I must check that every assignment keeps the this. prefix. Otherwise a field silently stays null.

A test should pin that behaviour is unchanged. Clicking px_cover with matching userids should start PersonalDetailsActivity, and with differing ids should start OtherPersonActivity, both with the expected extras. With an empty userid it should start nothing. px_price with myprise "1" should send no message, and otherwise should send what=101 with the item as obj. px_nickname with tag 2 should start QuanZiHotActivity with no "type" extra. A compile of the whole module confirms that no rename was missed.